When loading the activity's goods list fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list unable to retry the same page. A failed request should end the refresh. A failed page load should be reported so the user can retry it.

Today the presenter's callback for querying active commodities only handles success. It returns early on a null bean and otherwise passes the bean to getView().getQueryActiveCommodities. On a network or parse failure it falls through to the base callback's onError. Nothing there reaches the view, so the refresh layout never finishes and the pagination state stays wrong. I will override onError(Call, Exception, int) in the presenter. It still calls super.onError so whatever generic handling the base does still runs. Then it calls getView().onRefreshError(). That needs an okhttp3.Call import.

The view side has to change too. onRefreshError already finishes the SmartRefreshLayout. It also needs to undo the page increment when pageIndex > 1 and call adapter.loadMoreFail(), so the next load-more asks for the same page again. Probably the view could already be detached when the error arrives, and getView() might be null then. That is worth checking against how BasePresenter handles it. A test should check that a failed first-page request only finishes the refresh and leaves pageIndex alone. It should also check that a failed later page decrements pageIndex and marks load-more as failed.